The trade funds tests reach several screens by posting internal message codes straight to the app: 3802 for 退出交易 and 3821 for the funds query. That skips the grid cells a real user taps, so the tests can pass even when a cell is missing, mislabeled or wired to the wrong action. The bank-transfer, password-change and setup paths should instead get to each screen through the visible trade grid, using the same labels a user sees. Then these tests exercise the real navigation the way the login and trade tests do.

Today the funds tests call TZTUIBaseVCMsg.OnMsg(3802, 0, 0) followed by app.settle(300) to log out of trade. They do this in toTrade and twice in the password-change tests. balance() fires OnMsg(3821, 0, 0) itself before awaiting tztActivityjyQuery. Posting these messages directly means a broken 退出交易 or 查询资金 cell would go unnoticed. The other test classes are moving to app.cell with the visible label, so this file should match them and drop the TZTUIBaseVCMsg import.

The logout is the easy part. app.cell("退出交易") replaces each OnMsg(3802)/settle pair, and the following app.ok() stays. In toTrade, the cell has to be on screen when IsTradeLogin(1) is checked, so app.cell("委托交易") moves ahead of that check. This mirrors the setup in the trade test class. The balance query is harder, because balance() no longer opens the query. It only awaits tztActivityjyQuery and reads 资金余额, so every caller must first be standing on the query screen. In bankTransfers I restructure the flow. It enters through toTrade("查询资金"), logs in, and reads `before` right there. Then it taps 银证转帐 and 资金转入 and awaits TztJYActivityYZZZ. At the end it backs out twice, then taps 委托交易 and 查询资金 before the second balance(). I could have kept balance() opening the screen itself by tapping cells, but the caller's position in the grid differs between the first and second reads. Making each caller navigate keeps balance() simple. I update its doc comment to name the 查询资金 cell and note that it returns to the grid.

Edge cases. The first login now happens through the 查询资金 cell rather than 资金转入, and I am assuming that cell also prompts for the trade login. The two app.back() calls at the end must land on a screen where the 委托交易 cell is reachable. I should confirm that the back stack after the bank-balance step really leads there. Any other caller of balance() in this file needs to reach the query screen first. I still need to check whether one exists beyond the bank-transfer test.

The tests should still pin down the same outcome. The funds balance must rise by exactly 3000 across the transfers, within 0.001. The 77000.00 bank balance toast must still appear. The password-change tests must still reach 修改密码 and log in again after logging out through the visible cell.